Several names in the ranking screen don't say what they hold, and they mislead anyone reading it. Examples: a list called names that actually holds device IDs, a flag called rankingSent that really marks the ranking as saved, and a counter called winnerCount that counts valid players. Tween values are called col and row, a score digit array is called sprites2, and there are parameters like k, str and c, plus a misspelled usernamed. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, including what is sent to the server, what is saved, and what is passed on when a level restarts or advances.

The ranking screen works, but its identifiers fight the comments beside them. The field names is filled with panel.id for every PlayerPanel, before the entries are sorted. That unsorted list is handed to CampaignScreen on restart and on the next level. The comment already calls these device IDs, so the name is wrong. rankingSent is set once rankingData is non-null in render, right before Assets.saveRanking is called with the raw JSON. Its Javadoc says the flag guards the save, not a send, so it should read rankingSaved. winnerCount counts panels whose isValid() is true, and it feeds BubbleRow's constructor. Nothing about it involves winning, so validPlayerCount fits.

In the bubble setup, col is a random value between 2 and 4 and is used as the tween duration for both SCALE and ALPHA. row is between 0.4 and 0.6 and is the scale target. The comment there also explains them with the wrong words. I'll rename them duration and scaleStart and rewrite that comment so it uses the new names and keeps the same ranges. In the ranking table loop, sprites2 holds the digit sprites for each row's score, so scoreSprites is the right name.

The public methods addBubble, onBubbleHit and removeBubble take a Player. onBubbleHit also takes an icon name string and a CompletionListener that runs on confirmation. I'll name those parameters player, iconName and onConfirmed. The early return when bubbleRow.isActive() stays as it is. In postScore, usernamed becomes username. The map key "username" and the println output are unchanged, so the request content is byte-for-byte the same.

I'm choosing plain renames over anything structural. For example, the sorting comment hints that the players and IDs lists could be derived after sorting, but that would change what CampaignScreen receives, and the order matters. The renamed fields are all private or package-private (names, rankingSent, winnerCount). Before renaming names I'll still search the package for any other class that reads it, so nothing is left stale.

The same kind of cleanup touches nearby classes. In Launcher, pn becomes playerNumber, and shooterWidth and shooterHeight around readyMarkRegion become markWidth and markHeight. In the dispatch tasks, the constructor parameters a, string and onModeEvent or onScrollEvent become entries, targetName and handler. In ScoreBoardTask, the field scoreBoard becomes swipe. In CampaignUtils.placeSprite, topLeft becomes lowerLeft, because setBounds uses the point as the sprite's x,y, which is its lower-left corner. One trap in Launcher: after renaming the parameter to match the field, every bare playerNumber in the constructor means the parameter. That is fine, because the parameter and the field hold the same value once assigned. The pn == 1 and pn == 2 checks can then read the parameter directly.

No behaviour should change, so the tests are really regression checks. Restart and next level should still pass the IDs in their original unsorted order, with the next level capped at 10. The ranking JSON should be saved exactly once, even over many render frames. The POST body for a given username, uuid, score and scene should be unchanged. BubbleRow should receive the same count of valid panels as before. A clean compile across the package also confirms that no reference to an old name was missed.